On the Telmetia sync screen, the sync date and fob status observers get attached again each time the fragment sets them up, so one change fires several times. Each update should trigger exactly one response, so the screen does not update twice or repeat fob-state work.

The fragment observes `syncDate` and `fobState` on `telmetiaSyncViewModel`, passing `this` as the lifecycle owner. The setup code probably runs more than once in the fragment's life, for example when the view is rebuilt after a back-stack return. Because the owner is the fragment, not its view, old observers stay registered and a new one is added beside them each time. The `fobState` branches such as `Loading` then run once per duplicate. That matters more than a repeated text update if those branches do more than set UI.

The smallest fix is to call `removeObservers(this)` on each LiveData just before observing it. A fresh registration then replaces the old ones. Switching to `viewLifecycleOwner` would be cleaner, but it touches more and I'd need to check when this setup runs. The observer block just above probably has the same issue and still needs a look. A null `syncDate` still leaves the old text in place. A test should rerun the setup and check that one emission reaches the handler once.